In AnalysisFragment, the code that opens the edit-note dialog stores the current note in a throwaway local, and a comment says that local shadows a field. This adds clutter and risks confusion. The dialog should get the same note with less indirection, and behaviour should not change.

When the user asks to edit the note, the handler in AnalysisFragment reads analysisViewModel.note.value into a local called existingNote. It then passes existingNote?:"" to EditNoteDialogFragment.newInstance. The comment warns that this local shadows a field with the same name, so a reader has to stop and work out which one is meant. The local is used only once, so I can pass analysisViewModel.note.value?:"" straight into newInstance and drop the local. I also drop the part of the comment about shadowing. I keep the part that explains why the note comes from the ViewModel and not from the arguments.

Behaviour stays the same. A null note still becomes an empty string. The dialog still receives the latest ViewModel value. The dismiss listener is still this@AnalysisFragment. The field that was shadowed keeps its meaning, but I should still check where else it is read. Other classes get the same clean-up of one-use locals. A test should pin down that the dialog opens with the current ViewModel note, or with an empty string when the note is null.